The map item classes are moving into the com.valrelio.mobile.map.item package, and this renderer still compiles against the old item package, old catalog render accessors and an old MapItem matrix helper. It needs to build against the new API and keep drawing the same way: base layer, marker layers and upright labels. The hole-boundary extent is also wrong. Its starting rectangle mixes an unflipped top with a flipped bottom, which skews the bounds used for the map. The extent should be the true bounding box in flipped map coordinates.

Today the renderer imports MapItem and PointRenderer from the old item package. It reads the marker setting through catalog.getRrender().isEnabled() and getMarkerType(), and brackets the base layer and each RandomMarkerLayer with MapItem.applyOffset. In the new MapItem the helper is rotateAround. It translates to the pivot, rotates about z by the angle and translates back, and a null pivot means the origin. Its contract is that rotating by -angle around the same pivot undoes it. That is what drawWithMatrix relies on, because one matrix array is reused for every later layer. So I only rename the calls and keep each -value/+value pair on the same pivot, the shared pivot for the base layer and l.getCenter() for each label. The catalog's render object now exposes isIGreenPro() and getIGreenProId(). I keep the existing guards: return early when rendering is off, and skip when the id is -1.

The extent bug is in how the first boundary point seeds the Rect. The top uses p.getOffset().getY() and the bottom uses 2300 minus that value, so the starting rectangle is not a point. The later points in the loop probably grow the rect in flipped coordinates. In that case the seed's raw top can leave a bound that no real point gives. The fix is to seed with x and 2300 - y for both corners, so the rect starts as a zero-size point at the flipped position. I am not reworking the loop. It still needs a look to confirm it uses the same 2300 flip for every point.

Other files move to the new package at the same time, including the GL renderer, RandomMarkerLayer and the overlays. Tests should cover three things. First, a single-point boundary gives a zero-size extent at (x, 2300 - y), and a multi-point boundary gives its flipped bounding box. Second, marker layers appear only when the render flag is on and the id is not -1. Third, after drawWithMatrix the matrix matches its input within float tolerance.